Several functions in the connections code have names that say something other than what they do. fetchAccessToken returns the server client id, not a token, and fetchConnectionById triggers a sync of the connection. Callers are easily misled. The names should describe the actual behaviour so the call sites read correctly.

My doc comment on fetchAccessToken already admits that it returns the server client id, not a token. The body reads serverClientId from the GoogleKeysApi result. In DataSourcesViewModel the value goes into a local called accessToken, which is then handed to requestFitnessAuthorization. That reads as if an OAuth token were being passed. Likewise, fetchConnectionById calls PrestationDataSource().syncPrestation, so it starts a sync rather than a plain lookup. The view model uses it exactly that way, in its sync path. I would rather rename both functions than keep adding comments: fetchServerClientId and syncConnection say what happens.

The signatures, return types and @Throws stay as they are, so behaviour does not change. This is a pure rename. I have to update the imports and call sites in the view model and rename the local variable to serverClientId. I should grep for any other callers. The same cleanup elsewhere means renaming userId parameters that really hold participant ids, and renaming requestPasswordReset to resendConfirmation, since that is the endpoint it calls. A compile plus the existing sync and Google Fit registration flows should be enough to confirm nothing is broken.